The shared cookie-storing method on the API client base class is called storeTokens2. That name hints at a second variant when there is only one, and it does not match the method's own log line, ">>> storeTokens(". Give the method a plain, accurate name, and update every call site and reference so the project still builds.

In BaseApiClient, storeTokens2 is a public final method. It logs the cookie keys it receives, ignores a null map, and writes tokens such as the "RE-SID=value" form that the RE-SID loader later splits on the first '='. Three callbacks in KeyExchangeManager call it at the start of onSuccess. The base class calls it before its intercept check, and a comment near the RE-SID parsing names it. The "2" suffix says nothing useful and already disagrees with the log text, so renaming it to storeTokens makes the code agree with itself.

This is a pure rename with no change in behaviour. Every caller still stores cookies at the same point, before parsing the body or checking the status, or before the intercept check. Because the method is public and final, any other subclass or module that calls storeTokens2 will stop compiling, so I still need to search the whole project for remaining references, including comments. No new test is needed; compiling the project and running the existing key-exchange and session tests is enough to show nothing moved.